The vertical name label drops its first character on some devices because of how the name is split. Every character, up to the four-character limit, should be drawn at the same vertical spacing as today, so names appear complete on every runtime.

`draw` splits `name` with `split("")` and then loops from index 1, on the assumption that entry 0 is always an empty string. On newer Java and Android runtimes, `split("")` probably no longer produces that leading empty entry. On those runtimes, entry 0 is the first real character, and skipping it loses that character. Stripping the empty entry or switching to `toCharArray` would work, but either would also change the layout arithmetic. I would rather keep `i` as the on-screen slot, so each character still sits at startY + 100 + i * 40. I only offset the array index by a `shift` of 1 when `s[0]` is not empty.

Edge cases: the `i > 4` break still caps output at four characters. An empty name gives a single empty entry, so `shift` is 0 and nothing is drawn. A test should check that a five-character name draws its first four characters in order at slots 1 to 4. It should also check that an empty name draws nothing.